The instrumentation tests hold the running `GameApp` in variables called `assets`, and they fetch it through a harness accessor of the same name. That name suggests a resource bundle rather than the application itself, so readers misread what the tests touch: settings, progress, menus and effects. Tests should name the object for what it is. Their behaviour must stay exactly the same.

In this sound test, `GameHarness.assets()` returns a `GameApp`, and the local `assets` is then used for `settings.sound`, `effects.lastId`, and so on. The object is the app, so the name misleads. The same pattern repeats across the other tests (options, awards, results, pause, progress). I'm renaming the harness accessor to `app()` and the locals to `app`. This is purely cosmetic: every assertion, wait condition, timeout and effect id stays as it is, including the checks for 312 after the nudge and 309 after the second line clear. The test also saves the original sound flag and restores it at the end, and that doesn't change.

Keeping a deprecated `assets()` alias would leave two names for one thing, so I'd rather update every caller in one pass. While touching PauseTest I can probably drop the `(GameMenuManager)` cast, assuming `app().menuManager` is already typed with `pauseScreen` reachable. That needs a check in the harness and in `GameApp`, because if it isn't typed that way the cast has to stay. Other call sites of `GameHarness.assets()` outside these tests still need a look so nothing breaks to compile. No new test is required; the existing suite passing unchanged is the check that the rename is behaviour-neutral.